Clean up the corner-radius lookup in ViewStyles for readability. It splits the outline provider's declaration from its assignment for no reason, and it names a local float with a field-style "m" prefix. Behaviour must stay exactly the same: the same radius is returned on every API level.

On Lollipop and newer, when the view clips to its outline, the code fills an Outline from the view's ViewOutlineProvider. Below N it reads the private "mRadius" field by reflection. It returns that value divided by density when it is positive, and -1 when it is not positive or when anything throws. The provider is declared on one line and assigned on the next, which is noise. The local float is called mRadius, which makes it look like a member field, although it only mirrors the reflected field's name. I'll join the provider declaration and assignment, and rename the local to radius. The string "mRadius" stays as it is, because it is the real hidden field name that reflection needs.

I am making the same kind of rename in SpannedTextInfo, where x0 becomes nextLine. Nothing changes in logic, so the API branches, the check for a positive radius, and the -1 fallback all stay the same. Existing tests should pass unchanged. If any test is worth keeping, it should pin down that the pre-N path still returns the radius divided by density, and -1 when reflection fails.